Several dimension objects each define their own private helper that packs a float into an sp text size by calling TextUnits.pack with the sp unit bits. This packing logic is duplicated in more than one place and could drift apart. The text sizes should come from one shared sp builder on TextUnits so that every file encodes sp the same way.

Today rn7 declares a, b, d and p through a private sp(size) that calls TextUnits.pack(size, 1L shl 32). NouveauteDimens has the same private helper for titleColor, bulletColor, closeColor and TEXT_SIZE. Only the unit constant identifies these values as sp, and any copy could get it wrong. I want one sp entry point on TextUnits that keeps the packing, so each object calls TextUnits.sp(14f) and so on, and the local helpers go away. A shared helper in some common Kotlin file would also work, but TextUnits already owns pack, so the unit encoding belongs there beside it.

The packed values have to stay the same bit for bit. That means TextUnits.sp should pack with the same 1L shl 32 unit. Other files may still have their own copies, which probably need a look. A test should check that TextUnits.sp(16f) equals TextUnits.pack(16f, 1L shl 32). The existing WrappedText font-size test expects 16f for NouveauteDimens.TEXT_SIZE, and it should still pass.